The platform-init-complete callback is reported from several separate places in the update-version check. On some paths the game can probably be told initialization finished more than once, or in an inconsistent way. It should hear SUCCESS exactly once.

Today the update-version handling calls callback.onPlatformInitComplete(PlatformInitCompleteCallback.SUCCESS) directly in two places. The first is the early return when no update applies and isThirdPlatform is false. The second is after the update dialog logic, when there is no force_update and it is not a third-party platform. All of this sits inside a try whose catch handles a malformed update_version entry. That catch probably reports completion too. If the game's own callback throws, or a later step fails after SUCCESS has already gone out, the catch could deliver a second notification. Other init paths probably invoke the callback as well, with no shared guard.

I want one private helper that every site goes through. It should remember whether completion was already reported, skip a null callback, and only then forward the result. That is better than adding per-site flags, which would drift apart. The isThirdPlatform and force_update conditions stay exactly as they are. The other direct calls elsewhere in the class, including the catch branch, still need a look so they use the helper too. A test should make the callback throw, or simulate a malformed entry after SUCCESS, and assert the callback fires once.